The image list fragment is hard to read because of needless qualification and a vague parameter name. State fields such as the disconnected, loading, error, empty and loaded states are reached through `ImageFragment.this.` or `this.` in places where no inner class is involved. The file-model builder also takes its argument under the unclear name `strParam`. Please tidy this so the state handling and the model building read plainly. It makes the fragment easier to review and maintain, and behaviour must stay exactly the same: the same states posted or applied at the same points.

Today the fragment picks its UI state in many places. They include the reload path, the data-response handler, the notification branches (file added, photo taken, file deleted, auto delete, and the SD removed, error, abnormal, no-card and inserted cases), the Wi-Fi and device disconnect callbacks, and the broadcast receiver handling "connect failed" and "format success". Almost every one of these writes `ImageFragment.this.stateX`, and the reload path writes `this.applyState(stateLoading)`. Right next to them, `applyState(...)` and `postMessage(...)` are called with no qualifier. That mix makes a reader stop and wonder whether some of these sites sit in an anonymous or inner class where the outer reference matters.

I am fairly sure that is not the case. The methods involved, such as reloadFiles, onDataReceived-style handling, onWifiDisconnected and onDeviceDisconnected, are methods of the fragment itself. The broadcast receiver probably is an inner class. Even there, an unqualified `stateDisconnected` or `stateEmpty` resolves to the enclosing fragment's field unless the receiver declares a field or local with the same name. I still need to check that the receiver and any anonymous classes declare nothing named `stateEmpty`, `stateDisconnected`, `stateError`, `stateLoaded` or `stateLoading`. If one did, dropping the qualifier would silently change which field is read. If the check is clean, the simple names bind to the same fields and the bytecode effect is identical.

I considered the opposite direction too: qualify everything consistently with `ImageFragment.this`. It adds noise for no gain, because no shadowing exists. Java's normal name resolution already does the job, so the plain form is the honest one. I leave the `postMessage` message codes (1 for a state change, 2 for a reload) and the `sendParams(1290, ...)` call untouched. Turning those into named constants would be worthwhile, but it is a separate change, and keeping this pass mechanical makes it easy to verify.

`buildFileModel(String strParam)` gets its parameter renamed to `path`, since the value is the remote file path. It is passed to `setPath` and to `FileUtils.getFileName` for the time parsing. The thumbnail path is still derived from `model.getPath()`, so nothing about that changes. The rename is local to the method and does not touch callers.

A few things need care so I don't disturb ordering-sensitive code. In the SD_rm, SD_err, SD_abnormal and SD_no branches, the empty state is posted before `fileList.clear()`. The existing comment explains why that is acceptable: the handler runs later on the looper. I keep that order as it is. In the page-response path, the empty check runs after appending, and dataLoaded is set only after the loaded state is posted. Those sequences stay byte-for-byte the same apart from the qualifier. The "format success" branch clears the list and applies the empty state directly, and that stays too. I am not restructuring anything around the switch fall-through noted in the comments.

There is no new behaviour to test, so the useful check is regression. The same state objects must be applied or posted in each scenario. On Wi-Fi loss or device disconnect, the disconnected state shows. On a failed response or nonzero rval, the error state shows. On SD removal or an error, the empty state shows and the list is cleared. On a new file or photo, the item appears at the top and the loaded state shows. The fragment compiling without ambiguity errors, plus a quick grep confirming no remaining `ImageFragment.this.state` uses, covers the mechanical side.